The screens with the white header bar set up their status bar in inconsistent ways. Each calls the in-house StatusBarHelper with a different follow-up call: setStatusBar, setTransparent, setDarkText, setStatusBarMode and others. The search detail page should get the same transparent status bar with dark icons as every other page using this header, through one shared status-bar library.

Right now initHead in SearchDetailActivity calls StatusBarHelper.setStatusBar(this, null) and then StatusBarHelper.setStatusBar(this). The sibling activities pair the first call with other second calls: setDarkText, setStatusBarMode, setStatusBarLight, setStatusBarDark, setTransparent. It is unclear which of these actually give dark icons on a transparent bar. It is also unclear whether a "Dark" or "Light" name refers to the text or the background. So the screens probably don't match.

I'll replace it with com.jaeger.library.StatusBarUtil. setTranslucentForImageView(this, 0, null) gives a fully transparent bar whose fake status view has zero alpha. setLightMode(this) gives dark icons for the white MHeadView. The same pair goes into every activity, so no per-screen variant survives. I'm not wrapping it in a new base-class helper, to keep the change mechanical.

The StatusBarUtil dependency has to be in the build file, and the unused StatusBarHelper import has to go. I still need to check that no other screen calls StatusBarHelper. Content under the transparent bar relies on the layout's own padding, so the header's top inset needs a look. Dark icons only apply on API 23 and up, apart from MIUI and Flyme, which setLightMode handles through their own flags. A check should confirm dark icons and no overlap on a device at API 23 or higher.